The art category pager adapter no longer fits the rest of the art screen. Its constructor takes a dedicated favorite-callback type while the adapter stores and uses a plain four-argument function listener. Each page also builds its grid with an item adapter and a list-setting call that don't match the shared base adapter. The adapter should accept a plain function callback so callers can pass a lambda. Each category page should show its art items with working text clicks and favorite toggles.

Today the constructor of ArtCategoryAdapter accepts an ArtFavoriteCallback and assigns it straight to the listener field, which is declared as Function4. Unless that callback type implements Function4, this assignment doesn't type-check. Either way, the callers and the field disagree about what a listener is. When a page is bound, the code filters the saved arts into matchingArts and builds an ArtTextClickHandler and an ArtFavoriteToggle. It then creates an ArtItemAdapter and fills it with setItems using the category data. The grid items are meant to go through the shared BaseAdapter, which probably follows the ListAdapter pattern and takes its data through submitList, not setItems.

I'll change the constructor parameter to Function4 so it matches the field, and drop the two unused imports. I'd rather not keep the dedicated callback type, since the field is already Function4 and the other adapters in this area are moving to plain function types as well. For the grid, I'll build the per-category item adapter from the adapters3 package with the same context, category name, text click handler and favorite toggle. I'll fill it through submitList. That adapter wants an ArrayList, so I'll cast matchingArts. I still need to confirm that matchingArts really is built as an ArrayList, or the cast throws at bind time.

A null item passes null to submitList, which should simply show an empty grid. Every place that constructs ArtCategoryAdapter now has to pass a Function4, probably a lambda, and those call sites need a look. A test should construct the adapter with a lambda, bind a page with category data, and check that the grid adapter holds that data. It should also check that toggling a favorite reaches the listener.